The ad provider code has small bits of noise that make it harder to read: a double space in a local declaration in the Baidu banner setup, and a redundant String.valueOf when logging a banner failure. The code should read cleanly while doing exactly what it does now.

In BaiduAdProvider's banner path, the local AdView declaration has two spaces between the type and the name. The onAdFailed callback also logs "onAdFailed reason=" + String.valueOf(reason). Concatenating a String with + already turns a null into "null", the same as String.valueOf does. So dropping the call leaves the log text the same for every input, null included. I only need to fix the spacing and drop the wrapper. The destroy-before-create order, the listener, and the fallback to the queue when AdManager.getInstance().isQueueEmpty() is false all stay as they are.

This matches tidying going on in the other providers, such as removing unused getter calls and needless casts. I am keeping this edit to readability only. No test should be able to tell the difference. At most, one check could pin down that a null reason still logs "onAdFailed reason=null".